When the add-contact screen is filled from an existing request, the email field is set through a hard cast of the first email entry to one specific list type. If that entry is of any other type, the screen crashes instead of showing the email. The first email address should display no matter which entry type the list holds.

Right now the populate code takes `request.getEmailAddresses().get(0)`, casts it to `EmailEditRequestList`, and calls `getEmailAddress()` on it. The comment above it states the assumption that the first entry must be that type. If the list holds some other element type, the cast throws a `ClassCastException` and the screen fails. The cast exists only to reach `getEmailAddress()`. The declared element type of `getEmailAddresses()` probably already exposes that accessor, since my fix relies on it. I still need to confirm that on the DTO before I drop the cast. Once the cast is gone, the `EmailEditRequestList` import is unused and should go too.

The fix leaves one edge case in place. An empty email list still throws on `get(0)`, and the comment keeps the "at least one email" requirement. I am not changing that behaviour here. A test should populate the screen with a first entry that is not `EmailEditRequestList` and check that `mEtEmail` shows its address. It should also check that an empty address still comes through `orDash` as "-".